When a download finishes, the update receiver checks the download manager with no filter. It may act on some other or older download instead of the one that just completed, and its cursor is never closed. It should check only the completed download and release the cursor.

Today onReceive calls queryDownloadStatus(context), which builds a DownloadManager.Query with no filter and reads the first row of the result. Any earlier download of this app's in the manager's table can come first, so the status switch may run against the wrong record. The completion broadcast already carries the ID of the finished download in EXTRA_DOWNLOAD_ID. I'll read it with getLongExtra, defaulting to -1, pass it into queryDownloadStatus, and call setFilterById on the query. I prefer the broadcast's ID to matching on something like a file name, because the ID names the download exactly.

The cursor returned by manager.query is also leaked. I'll close it after the moveToFirst block so both paths release it. If the extra is missing, the filter uses -1, which probably matches no row, so nothing happens. That seems better than guessing. The test that sends ACTION_DOWNLOAD_COMPLETE has to put the download ID extra on its intent, and it should still see the install activity start.